The getSystemSetting helper in SettingsUtils is hard to read. It declares Result.Companion locals that are never used, and its holder variable is named `obj`, which says nothing about what it carries. Please tidy it up without changing behaviour. It should still return the setting's value, an empty string when the key is absent or the read fails, and log failures the same way.

Right now getSystemSetting reads Settings.System.getString inside a try. It creates a `Result.Companion companion` local at the start of the try and a `companion2` local in the catch, and neither is used. The value or the failure from kotlin.ResultKt.createFailure goes into an Object called `obj`. After that, the method pulls the exception out of a Result.Failure, logs it with the key and message through AppLogger.error, swaps the failure for "", and casts the result to String. The companion locals are dead. The name `obj` hides the fact that the variable holds either the setting string or a failure wrapper.

I'll delete both companion locals and rename `obj` to `result`. I won't restructure this into a plain try/catch that returns "" straight away. The task is readability only, and keeping the Result.Failure flow keeps the logging path and its message exactly as they are. Absent keys and failed reads still both become an empty string. Nothing else depends on these locals. A test should check three cases: a present key returns its value, a missing key returns "", and a resolver that throws returns "" and logs the failure.